The arface module's UI code looks up every layout, view id and string through the `com.baidu.baidutranslate.arface.AppResources` holder, with its `LayoutResources`, `IdResources` and `StringResources` groups. That holder sits between the code and the generated `R` class, so it has to be kept in step with the XML. It also hides which resources are really used, and it makes the code hard to read next to ordinary Android code. The bottom beauty/filter/sticker menu, the video upload view and the video select and publish activities should refer to their resources directly through the module's `R` class. Behaviour must not change.

Right now the beauty filter menu inflates `bdar_face_bottom_menu` through `AppResources.LayoutResources`. It finds each widget through `AppResources.IdResources`: the sticker grid, seek bar, radio group, radio buttons, tab titles, tabs, segments, filter style list and done buttons. It also compares ids against those same constants in `onFilterRadioChecked` and `onClick`, and passes `AppResources.StringResources` values to `ToastUtils.showToast`. The other screens in the module follow the same pattern: `VideoUploadView`, `PicVideoSelectActivity`, `VideoPublishActivity` and probably more. The indirection is the whole problem here. Nothing is broken, but every resource reference goes through a layer that does no work the generated `R` class doesn't already do.

I plan to replace the import with `com.baidu.baidutranslate.arface.R` in each file and map the names directly: `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `StringResources.x` becomes `R.string.x`. The field names already match the resource names one-to-one, so this is mechanical. I'll keep the existing names, including the odd spelling `bdar_id_stickter_list` and the `dbar_` prefix on the done buttons. Those names must stay exactly as they are in the XML, and correcting them here would break the lookups. I could add more groups to `AppResources` or tidy it up, but that keeps the parallel table I'm trying to get rid of.

The id comparisons need care. `onFilterRadioChecked` and `onClick` use if/else-if chains on `radioButtonId` and `view.getId()`, not switch statements. That matters because in a library module the `R` fields are not compile-time constants, so a switch over them would fail to compile. Keeping the if/else form lets the direct `R.id` references compile in any module setup. The branches keep their order and their effects: reset writes 0 to `persist_beauty_last_option`, then whitening, dermabrasion and big-eye write 1, 2 and 3. The multiplier branch sets `thinFace`, and its write sits past the visible code, presumably 4 according to the comment that mentions values 0 to 4.

The odd `linearLayoutManager.a(0)` call, the no-arg `LinearLayoutManager()` constructor and the `FilterType.eye`/`thinFace` members are unrelated to resources, and I'll leave them alone. The same goes for the bare `rootView.findViewById(R.id.frame_top_bar)` in `VideoUploadView`, which discards its result. Switching it to `R.id` does not change that, and changing its behaviour is not part of this task.

Other files in the module that still import `AppResources` need the same treatment; a search for `AppResources.` should find them. Once nothing references it, I can look at whether `AppResources` itself can be deleted. It may still have users elsewhere, so I'll check before removing it. I also need to confirm that every resource named actually exists in the module's resources under the same type. A value that `AppResources` exposed as an id but that is really some other type would show up as a compile error.

For verification, the build itself catches any missing or misnamed resource. At runtime I should check a few things. The bottom menu should inflate without a null view. The reset, whitening, dermabrasion, big-eye and multiplier radios should still store the same `persist_beauty_last_option` values and restore them. The tabs and both done buttons should still respond. The network toasts should show the same text. The upload cancel and retry paths should still match `tv_upload_cancel`, `linear_net_error` and `linear_upload_failed`.